The updates (feeds) fragment still depends on the old analytics tracker type and its nested timed-event enum, while the rest of the app is moving its event tracking onto the diagnostics event tracker and its event properties. This fragment has to speak the same vocabulary as the other screens. It should count feed visits on the tracker's per-day counter and should time the "time in recent updates tab" event through the same event-property constants the contacts and group screens use. Until it does, tracker usage stays inconsistent and the fragment keeps a dependency on the old analytics package.

Right now, when the main activity reports that the feeds tab is active, enableMonitors gets the tracker from Alaskaki.getEventTracker() as an AnalyticsTracker. It bumps its feedsVisits field and logs the count in a Mixpanel debug line. It then starts the fragment timer with AnalyticsTracker.TimedEvent.TimeInRecentUpdatesTab, and the matching teardown stops the timer with that same constant. Other screens are switching to com.norvanor.diagnostics.EventTracker and its EventProperty enum. Examples are ContactsFragment with TimeInContactsTab and GroupConversationActivity with TimeInGroupDiscussion. So this fragment is one of the remaining users of the old types, and the AnalyticsTracker import has to go.

I will declare the local variable with the fully qualified diagnostics EventTracker name instead of importing it. The likely reason is that another class with the simple name EventTracker, probably com.norvanor.adapters.trackers.EventTracker, may already be in use here, so a bare import could clash. That still needs checking against this file's imports. The counter becomes feedsVisitsPerDay, which the debug log should read too, so the logged value matches what is incremented. Both the start and stop timer calls must use the same EventProperty.TimeInRecentUpdatesTab constant. If they differ, the timer is never closed. The surrounding calls to stopFeedsAwayTimer, startFeedsOnScreenTimer, feedsTabActive and the later stopFeedsOnScreenTimer/startFeedsAwayTimer stay as they are.

I still need to confirm that getEventTracker() now returns the diagnostics type and that feedsVisitsPerDay and that enum constant exist on it. Other files not touched here may also still use AnalyticsTracker. A test should check that activating the fragment while on the feeds tab raises feedsVisitsPerDay by one, that it does not change when the fragment is activated on another tab, and that the start and stop timer calls receive the same EventProperty value.